Several activities in this Android pet app, PetActivity among them, still cast every findViewById result by hand to LinearLayout, TextView, ImageView and similar types. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onCreate, PetActivity assigns main_bg, pet_info and progress through explicit casts on findViewById. Other activities do the same: Topic, Fuhuo, Background, Achievement and S3DAS. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them does depend on the project compiling against SDK 26 or later. I still need to check the compileSdk setting before relying on that. Calls whose result is used directly, like findViewById(R.id.topic_btn).setOnClickListener(this), never had a cast and stay as they are.

I am only removing casts, not switching to view binding or another lookup style, so the change stays mechanical and low risk. Each field's declared type now carries the type. If a layout id points to a different view class, the failure still happens at runtime, just as before. No test is needed beyond compiling and launching each screen without a ClassCastException.